Category and group icons in the service catalog are picked through helpers with unclear names, such as I2.a_2.A() or Z3.d_2.C(). Nobody can tell from the code which icon a category such as the veterinary clinics or the football pitches shows. That makes it easy to pick the wrong icon when a category is added or changed. Each icon choice should read as the Material rounded icon it is. The hand-built icons should cache under their own clearly named icon. What users see should not change: every category and group keeps the same icon.

The `categories` list builds thirty `Category` entries, each with a color, id, Arabic label and icon. The `groups` list builds seven `CategoryGroup` entries. A few icons come from local builders: `medicalServicesIcon`, `scienceIcon`, `homeWorkIcon`, `monitorHeartIcon`, `sportsTennisIcon` and `buildIcon`. The cleaning-services entry already calls `CleaningServicesKt.getCleaningServices()` directly. Every other icon goes through a helper with an unclear name, such as `I2.a_2.A()`, `Z3.m_2.w()`, `g4.a_2.L()` or `m2.g_2.r()`. Nothing at the call site says which glyph comes back. The local builders read and write their caches through equally unclear static fields: `Z3.d_2.k`, `Z3.d_2.h`, `m2.g_2.i` and `Z3.m_2.k`.

This opacity is the real problem. The comment on `scienceIcon` warns that its cache field must differ from the one `monitorHeartIcon` uses, or one icon would stand in for the other. With fields named `k` and `h` on the same holder, that rule can only be checked by careful reading. I want each reference to name the Material rounded getter it resolves to, for example `PetsKt.getPets()`, `SportsSoccerKt.getSportsSoccer()` or `CelebrationKt.getCelebration()`. I also want each builder to cache into the matching icon's own field, such as `ScienceKt._science` and `MonitorHeartKt._monitorHeart`. Then a mix-up would show on sight.

I am not adding new wrapper names or a lookup table keyed by category id. A table would only add another layer to read through, and the direct getter is what the cleaning-services entry already does. I am also not replacing the local builders with library getters in this pass. They build exact paths under names like "Rounded.Science", and I keep them, pointing only their cache fields somewhere readable. Two entries stay as they are because I can't tie them to a clear name with confidence: c29 keeps `t3.a_2.b0()` and c23 keeps `buildIcon()`. Whether the library's backing fields such as `_science` can be reached from this class still needs a look before I rely on them.

Consistency is the main thing to get right. Several group icons reuse the helper of one member category. "s" used `Z3.d_2.C()` like c2, "v" used `g4.a_2.L()` like c9, "p" used `g4.a_2.K()` like c4, "f" used `m2.g_2.r()` like c27, and "o" used `I2.a_2.t()` like c25. Each pair must get the same getter, which here means SportsSoccer, Celebration, Face, Restaurant and BusinessCenter. Group "h" used `I2.a_2.w()`. Elsewhere that helper is the favorite icon shown beside `FavoriteBorder`, so it becomes `FavoriteKt.getFavorite()`. Group "a" used `Z3.m_2.u()`, which probably maps to DirectionsCar. Colors, ids, labels and group membership stay exactly as they are. That includes the shared color 4293954560 on c19 and c29, and the 6+5+5+3+3+3+5 split.

The same helpers appear in other screens and have to be swapped the same way there. That covers the favorite badge in the navigation content, the phone, lock and pin fields in the signup and account forms, the bottom tab icons, and the add-business and wifi-off caches. Otherwise one helper would mean one icon here and possibly something else elsewhere.

A test should check that every category id resolves to an icon whose `ImageVector` name matches the expected rounded icon. It should check that each group's icon equals the icon of the member category it mirrors, where they shared a helper. It should also check that the ids in `groups` cover the thirty ids in `categories` exactly once. For the builders, a test should confirm that `scienceIcon()` and `monitorHeartIcon()` return distinct vectors named "Rounded.Science" and "Rounded.MonitorHeart". It should also confirm that a repeated call to each builder returns the same cached instance.